When StashRepository caches the current hunt for a thread, the "stash_repository_loaded_stash" debug breadcrumb is recorded through a telemetry provider that the stash code reaches only through a shared palette/capability object. The stash code should record this breadcrumb through the telemetry provider its own initializer holds, so stash logging depends only on stash setup.

In cacheCurrentHunt, once a thread id is found, the hunt goes into the cache, a Timber debug line is logged, and a Breadcrumb at BreadcrumbLevel.DEBUG is recorded. The breadcrumb carries the hunt id, country and locale from stashKey. Right now the provider comes from Capability.Palette.getTelemetryProvider(). That call ties the repository to an unrelated global. It probably also means the breadcrumb works only if that object was set up first.

StashInitializer.INSTANCE is the stash module's own entry point, and I expect it already exposes getTelemetryProvider(). I still need to confirm that it does and that it is always initialized before the cache can be written. If it can be null or lazy, a breadcrumb here could throw. The breadcrumb itself stays as it is: same level, same name, same message and empty maps and lists. I'll search for other Capability.Palette telemetry calls in the stash code and switch them the same way. A test should give StashInitializer a fake provider and assert that caching a hunt records exactly one breadcrumb with that name and message.